The source-import row still colours its icon box and icon with the palette's primaryContainer and primary colours. The rest of the UI, including download status and the settings chips and dividers, is moving to the accent-based palette. This row should follow the same look so the screens stay visually consistent.

In SourceImportContent, the 42-size clipped icon box gets its background from uiState.primaryContainer, and the icon drawn inside it is tinted with uiState.primary. Other screens are moving to the newer PurePalette roles. Download progress uses accent over hairline, errors use danger, and settings chips use accent or hairline instead of primary or surfaceVariant. This row is left on the old roles, so it will look out of place next to them.

The smallest fix is to swap only the colour reads. The box background becomes accentSoft, the soft partner of accent, and the icon tint becomes accent. The shape, size and 14 gap stay as they are. I still need to check that accentSoft actually exists on PurePalette. Once every caller has moved over, the old fields may be droppable. A screenshot or preview check should confirm the icon box uses accentSoft with an accent-tinted icon in both light and dark themes.